On the sound effects and background music screens, a looping pad whose sound is still loading can end up playing when it should not. This happens if the user leaves the screen before the load finishes, or picks another pad in the meantime. Afterwards the pad state is inconsistent: the wrong pad is selected, and a later tap does not behave as expected. A late-finishing load should never start sound the user has moved away from. The pad should stay paused, and the next tap should play it as usual.

My guess is that the pad view models, GameSoundEffectsViewModel and GameBgViewModel, start looping playback from the SoundPool load-complete callback without checking whether that playback is still wanted. If the activity has been paused and stopped in the meantime, or a different bass pad has become the selected one, the callback still starts the loop. This leaves sound running off-screen, or two pads fighting over the selection. I still need to read the view models to confirm where playback is triggered. The fix belongs there: record the user's current intent, and only start a sound on load completion if that intent still holds. Tracking this in the view model is better than having the activity cancel loads. The activity cannot cancel a SoundPool load anyway, and the view model already owns the pool.

The existing tests miss this because the tap helper probably lets the looper run, so every load completes before anything else happens. To hold a load open, I click the row with performClick and do not idle. For the effects screen, the open helper does not give me lifecycle control. So I build the activity through an ActivityController, call setup, pause and stop while the right-hand pad is loading, idle so the load completes, then restart and resume. A tap on that pad must then produce a playback with loop -1, and the row must be selected.

For the background screen, I click Bass 1 without idling and then tap Bass 2, so Bass 1's load finishes after it has been replaced. Tapping Bass 1 afterwards must play it looping. Bass 1's row must end up selected and Bass 2's must not, which also checks that Bass 2 gets paused.